Several game classes use vague parameter names. StrikeTactic's applyToObject calls its target `object` even though it is always a Soldier. The same pattern shows up in SupportTactic and Soldier, with names like `memory`, `p` and `item`. These names make the damage, burn and slow logic harder to follow. I want the parameters renamed to say what they hold. Behaviour must not change at all.

Right now applyToObject(Soldier object) returns early on null. For a flagged soldier it deals 15% of maxHealth when this.id is 2, and maxHealth * damagePercent / 200 otherwise. For an unflagged soldier it deals maxHealth * damagePercent / 100. It then sets the burning state when burnPercent is non-zero, sets the fire damage and burnContinueTime, applies the slow only when slowRate is non-zero, and sets slowDownContinueTime when effectTicks is non-zero. After that it bumps elementCount and compares it against maxTargets. None of this logic is wrong. The problem is only that `object` reads like a generic Object, so I rename the parameter to `soldier` and leave every expression as it is.

I keep this a pure rename. I don't tidy the arithmetic, for example the `(int) (activeTicks << 2)` cast or the unconditional assignment to fireOnceDamage. Mixing changes would make it harder to confirm nothing moved. Companion renames go the same way: `memory` becomes `reader` in SupportTactic.apply, `p` becomes `loc` and `l` becomes `i` in Soldier.getFreeInstance, and `item` becomes `waves` in releaseUnused and ensureSprites, with the Javadoc @param tags updated to match. Parameter names are local, so no callers need updating. The one risk is a local shadowing the new name, which the compiler would catch. Existing damage and effect tests should pass unchanged. If there are none, a small test that pins the three damage branches and the burn and slow fields is worth adding.